On the itdcaaac screen, tapping the toolbar's up/back arrow does nothing. Users expect it to return them to the previous screen, the same as the system back button. The itreact screen has the same problem and should behave the same way.

This activity sets up a Toolbar and adds its fragment into R.id.container through the support FragmentManager. As far as I can see, it does not override onOptionsItemSelected. The toolbar probably shows a home-as-up arrow. The AppCompatActivity default may do nothing with android.R.id.home unless a parent activity is declared, so the tap is lost. I will override onOptionsItemSelected. When the item id is android.R.id.home, I call onBackPressed and return true. Every other item goes to super, so no other menu handling changes.

I am choosing onBackPressed over declaring a parent activity and using up-navigation. Up-navigation could rebuild the parent instead of going back to whatever screen the user actually came from. Going through onBackPressed also means the up arrow and the hardware back button behave the same way, including for any fragment back stack. itreact has the same layout and needs the same override. A test should check two things: the home item finishes or goes back, and other items still fall through to super.